Blocking a review's author currently goes through a member on IxteVexViewModel that only wires up the block request. I want that block flow to run directly from the block-dialog confirm handler, with the same behaviour, so the view model no longer carries this block entry point.

Today `onBlock` in IxteVexViewModel takes a `ReviewItem.ContentItem` and calls `memberRepository.blockMemberYFlow(memKey, item.memNo)`. It attaches `BlockCoroutine` on start, then the success continuation, the failure lambda and `BlockErrorCoroutine` as the catch handler, and launches the result in `viewModelScope`. Its only caller is the confirm branch of `BlockResultHandler`, and that branch already guards against a null pending item. So I can move the whole chain into the handler and delete `onBlock` from the view model. The other option would be to keep `onBlock` and just tidy its call site, but it adds nothing beyond wiring, so I am not keeping it.

The handler has to reach `viewModel.memberRepository` and `viewModel.memKey` itself and take `memNo` from the item. The request must stay keyed on the author's member number, not on `reviewNo`. Java cannot call a method named `catch` directly, so I need a small helper that looks up `FlowKt`'s `catch` by reflection. I should also check that both fields are accessible from that class. A test should confirm that a confirm with an item sends exactly one block request using `memNo`, that the start, success, failure and error callbacks still fire, and that a confirm with no item does nothing.